The paging screens and the shared callback base class take request and call arguments typed with the unclear single-letter names `y` and `e` from package `a`. These should be the real OkHttp types, so the code is readable and lines up with the HTTP library the project uses.

Today MySpeakActivity imports `a.e` and `a.y` and overrides `onNoData(y, int)` and `onError(e, Exception, int)` from ResponseCallback2. The base class declares its whole family of hooks against those same types. That includes `dispatchBefore`, `dispatchError`, the many alias hooks and the methods named `a`. Nothing in the names says what they are. From how they are used they are probably OkHttp's `Request` and `Call`.

I am moving the base class to `okhttp3.Request` and `okhttp3.Call`. Because overrides have to match exactly, every subclass that overrides these hooks must change at the same time. Otherwise the `@Override` annotations stop compiling. For this activity that means only the imports and the two signatures change. The first-page guards and the empty or error text handling stay the same. I still need to check the remaining files that use `a.e`/`a.y`. Success is mainly a clean build. A test could also check that `dispatchError` still reaches the overridden `onError`.